After a band is found and bound on the scan screen, the app moves on to the main screen, but the first automatic sync there can be lost. The refresh appears to start, yet the band's stored minutes never reach the step count. Someone who has just paired a band should see their minutes for today without pulling the list down by hand. A later pull-down should still sync newer minutes. The scan screen's test should follow the whole path from scan to synced main screen so that this break cannot come back unnoticed.

Right now the scan test stops once binding starts MainActivity and the scan activity finishes. It never opens the main screen, so it cannot catch what goes wrong next. In PullToRefreshBase, startRefreshing(isConnect) sets the refreshing state, shows the header and calls the refresh listener only if mRefreshListener is already set. If there is no listener yet, the call is dropped. Probably the main screen, on finding a freshly linked band, starts the refresh before its pages have set their listeners. The refresh then never reaches the listener that runs the sync, and while mPullRefreshing stays true every later startRefreshing call does nothing.

I could reorder the main screen's startup so listeners are always set first, but that ties correctness to an order that is easy to break again. Instead, the list itself keeps the isConnect of a refresh that had no listener, in a nullable Boolean. setOnRefreshListener hands it to the first non-null listener and clears it. onPullDownRefreshComplete also clears it, so a refresh that is finished some other way is not replayed later. Setting a null listener keeps the pending value for the next real one.

For the test to pass through the main screen, it needs a real user and keys rather than only its own preferences. So I switch setUp to DbTestSupport.useUser with a "scan-test" user plus storeKeyPair, and release that user in tearDown. The band's minutes are given at 00:10 onward on today's date in the user's timezone. A noon clock rule keeps those times in today's past whenever the suite runs, so they are not in the future and not on another day. The pull-down gesture now lives in MainActivityTest as a private helper. I move it into MainScreen as a shared static method, so both tests use one finger gesture, and MainActivityTest calls it there.

The test should pin down the two sync points. The band holds minutes with 300 and 250 steps, so after building MainActivity from the started intent and settling, main_step must read 550 with no user action. Then a third minute of 100 steps is added and the SportView page is pulled down. After settling, the count must read 650, which shows the first refresh finished and did not leave the list stuck refreshing. Finally the main activity is paused, stopped and destroyed so the service teardown stays clean.